In the slide-menu main screen, the app opens on its first module (news). Opening the left menu and tapping another module, such as "安平本地", should replace the content area with that module. Instead, the content does not switch correctly. The menu should also close after the tap.

The drawer-list shell needs the same coverage. Its left drawer should:
- close when you tap the main module already showing in the content area;
- open any other module in the module screen.

Both layouts are real app templates, so module switching must work and be guarded by shell tests.

The shared switch routine in Util works like this. It hides the old fragment. It then decides between "add" and "show" by checking whether `fmap` already contains the sign. If it does, it treats the fragment as already attached: it calls `setDynamicBundle` on a `BaseSimpleFragment` when a bundle is given and shows it. Otherwise it adds the fragment.

The slide main activity puts the new fragment into `fmap` before calling this routine. So on a first visit, the `containsKey` check is already true for a fragment that was never added to the FragmentManager. The routine takes the "already attached" path, and the module probably never reaches the screen.

The map is the wrong source of truth. I could reorder the slide activity so it fills `fmap` only after the switch, but that depends on every caller keeping the same order. Asking the fragment itself through `isAdded()` reflects what the FragmentManager actually holds, whatever callers do with the map. So I change the condition and update the method comment to say that "added before" is judged by the fragment, and that the slide main screen fills `fmap` first.

The cases to keep straight are these:
- A fragment already added but hidden still gets shown, and receives the new bundle when one is passed.
- A fragment that is in the map but not added now gets added.
- A null bundle is already guarded before `setDynamicBundle`, and I leave that guard alone.

The drawer activity's own menu-click handling still needs a look to confirm it goes through the same path, or opens `ModuleActivity` for non-main modules. The drawer-list test expects the latter.

For tests, `slideMenuSwitchesModules` launches the "drawer2" template in `MainSlideActivity` and waits for the news headline. It opens the menu with a MENU key event and taps "安平本地". It then asserts three things:
- the local headline appears;
- the news headline is gone from the visible texts;
- `getSlidingMenu().isMenuShowing()` is false.

That pins down both the switch and the menu closing.

For drawerList, the fixture has to make the advertisement interface answer with a menu split into a middle section, a list and a bottom section. In setup I rewrite the `advertisement` URL inside the baseset JSON in `api_map`, replacing "/baseset/advertisement" with "/shell/drawer_menu". I do this only when the template is "drawerList", so the other templates keep their current data.

Two obstacles come up in this test:
- Drawer animations advance only while drawing. I add a helper that idles the main looper in 16 ms steps 60 times and draws the decor view into a bitmap canvas each step, so open and close states settle.
- The drawer menu cells show only icons, so text lookup fails. A recursive finder locates the cell whose tag is a Map with the matching "sign".

The drawer-list test then runs these steps:
1. Call `toHome()` and assert that the start drawer is open.
2. Click the "news" cell and assert that the drawer closes while the news headline stays visible.
3. Reopen the drawer and click "local".
4. Wait until the current activity is a `ModuleActivity` showing the local headline.